The Sound settings start test confirms that audio effects reach playback. Nothing yet confirms that turning on Data Saver in Settings changes the video quality a music video's player requests. That setting has no visible on-screen effect, so a regression that kept requesting full quality (2160) would cost Data Saver users bandwidth without anyone noticing. I want a start-level check that follows a real user's path: turn Data Saver on in Settings, play a music video and open the player. The check should confirm that every video player on screen asks its stream for 480.

The test class today starts a session behind the shield and changes sound options through Settings. It then checks that the processors PlaybackService.buildPeer set up actually alter a buffer. Data Saver is another setting on that page, but nothing pins what it does to video. The reason to add a check is that its effect, the height the video player asks its stream for, never appears as text on the screen. The existing screen-text waits cannot see it. I will add a second test method in this class and update the class Javadoc to mention Data Saver and the 480 cap.

The test should follow the real path rather than setting a preference directly. After "press Profile" and "press Settings", SettingsPageTest.choose on the host root picks "On" for "Data Saver", and two "back" commands return home. To get a music video player I reuse the approach VideoStartTest uses. I wait for "Harbour Lights", press it, and use ScreenWait.untilPlaying on the container's playerController. Then I read the current track from the CurrentTrackHolder state and build a copy with MediaKind.MUSIC_VIDEO. I also set container.mediaStore to true, which is probably what lets the video path engage; I should confirm that. The copy goes into the queue through PlayerController.setQueueAt. After "wait 2", "press Open player" and a wait for "Now Playing", the player is composed.

Reading the requested height is the awkward part. The value lives in a PlayerState3's selectedHeight, and the composition only reaches it from the quality effect, a SuspendLambda2 of kind 2 whose target is that state. I could add a test hook to production code, but this change should stay inside the test. So I walk the composition by reflection. ComposerImpl has a static LIVE list of composers, each with a rootGroup, and every group holds "slots" and "children" lists. A small recursive helper collects selectedHeight.getIntValue() from each matching slot and descends into the children. Walking every live composer, and not only the first, covers a player that is hosted in a separate composition.

The assertion must handle the edge cases. If the walk finds no quality effects at all, allMatch would pass on an empty list, so I require the list to be non-empty as well. A wrong screen or a renamed field would then fail loudly instead of passing quietly. Every found height must equal 480. I put String.valueOf(found) in the failure message so a failure shows the heights that were requested. A comment will note that the default is 2160 when Data Saver is off, which explains why the number 480 matters.

The imports grow to match: AetherApp, AppContainer and RuntimeEnvironment to reach the container, plus ComposerImpl, CurrentTrackHolder, MediaKind, PlayerController, PlayerState3, SuspendLambda2 and Track. I also need Field, ArrayList, Collections and List. No other file needs to change. SettingsPageTest.choose and ScreenWait are used as they already exist.

The reflection depends on the field names LIVE, rootGroup, slots and children and on the kind-2 tag. If those names change, the test will break rather than pass silently, which is the trade-off I accept for keeping production code untouched.